Installing a certificate onto a PKCS#11 token can hang. When the import keeps failing with CKR_TEMPLATE_INCONSISTENT, the panel writes the token registry entries and retries without ever stopping. Separately, when a TokenException carries no encapsulated exception, the error handler itself throws a NullPointerException instead of reporting the failure. The panel should try the registry fix once, then give up. It should also handle every token error without crashing, so users see a result instead of a frozen or broken dialog.

Right now the retry loop around token.ImportCertificate keeps calling addTokenRegistry and setting shouldRetry to true every time the TokenException message equals CKR_TEMPLATE_INCONSISTENT. The comment says as much: it repeats for as long as the import keeps failing with that code. If the registry change doesn't fix the token, the loop never ends. The fix is to remember whether the registry writes already happened, using a registryAdded flag declared next to shouldRetry. Then only the first CKR_TEMPLATE_INCONSISTENT triggers addTokenRegistry and one more import. A second failure, or any other code, goes to the outer catch. I'd rather use a boolean than a retry counter, because the intent is specifically "one registry fix." I also need to update the comment to match. The InterruptedException branch is unchanged. I set registryAdded only after addTokenRegistry returns, which is fine since an interrupted attempt doesn't retry.

In the outer catch, e.getEncapsulatedException().getMessage() is dereferenced unconditionally. A TokenException with no cause, and probably also the rethrown template error, would blow up there. I'll null-check the cause and put the constant string first in equalsIgnoreCase so a null message is tolerated too. Tests should check three things. A token that always returns CKR_TEMPLATE_INCONSISTENT gets exactly two import attempts and one registry write. A success after the registry write ends the loop. A TokenException without a cause reaches the outer handler without a NullPointerException.